Across the web document and viewer screens, view visibility is set with bare integers like 0, 8 and 4. Some places even carry comments explaining which visibility each number means. That makes the code hard to read and easy to get wrong. Every visibility call should say plainly whether it shows, hides or collapses a view, with no change in behaviour.

In WebDocUiTask, the error branch hides loadingView with setVisibility(8) when its content is visible. It then shows loadMoreFooter with setVisibility(0) if the footer is not already visible, and calls showLoadError. In the success path, a visible footer is reset and hidden with setVisibility(8). These numbers are the framework values for View.GONE and View.VISIBLE. A reader has to know that mapping to follow the branches, and other files even keep comments just to explain it. I'll use the named View constants and import android.view.View here, since the file doesn't import it yet.

The same literals appear in FooterUpdateTask, AutoLoadTask, PageLoadTask, ViewerStateTask, FenbevoJsBridge and TimeoutRunnable, so I'll convert them all together. That includes the getVisibility() comparison in the footer task and the INVISIBLE (4) cases. Once the names carry the meaning, I'll drop the comments that only translated numbers. Because the constants have the same values, behaviour should not change. A test should still confirm that the error path leaves the loading view GONE and the footer VISIBLE, and that the success path leaves the footer GONE.